The share counter's public method names don't match what they return or what calling code expects. The "level" getter actually returns the persisted share total, and the increment method has a different name from the one share-handling code calls. The API should read consistently so callers compile and aren't misled.

Right now `recordShare` increments `shareLevel` and writes it to prefs under "appconfig"/"share_total_num". It then resets `shareStage` to 0. `getShareLevel` returns that same persisted total, and `getShareStage` returns the stage. So "level" in the getter name really means a running total, which is confusing. The share-sending code now calls `incrementShareTimes()` after an emoji share, so the counter needs to offer that name. I'm renaming `recordShare` to `incrementShareTimes`, `getShareLevel` to `getTotalCount` and `getShareStage` to `getLevel`.

This is a rename only. The increment, the prefs write and the stage reset stay the same. I'm leaving the private fields alone. I still need to find every caller of the old three names across the project and update it, and the class comment should use the new method name. A test should check that one `incrementShareTimes` call raises `getTotalCount` by exactly one, leaves `getLevel` at 0, and stores the new total under "share_total_num".